The new-game setup test drives the game straight from a keypress into reading the setup screen's widgets. It never lets a frame pass between them, so it checks and clicks a screen that has not been laid out yet. A user would never see it in that state. The test should see each setup screen the way a user does, after it has been laid out, so it stays valid if layout-dependent behaviour changes.

Right now playStartsTheChosenGameAndTheChoiceIsKept takes the GameScreen directly from new Launch().run(2.5).game() and throws the Launch away. After game.keyDown(Input.Keys.F4) or F5 it casts getTopScreen() to BoardSetupScreen and at once reads boardSizeBox, difficultyBox and sideBox, sets selections and clicks buttons. No frame runs in between, so the new screen has probably never been laid out. Button positions and sizes may still be zero, and clicks then depend on luck or on things being laid out lazily.

I'll keep the Launch in a local and call l.run(0.2) after each F4 and F5 keypress, before touching the top screen. That includes the reopened F4 screen, where the kept choice of HARD and side index 1 is asserted, and the F5 two-player screen. A short run is enough, and it mirrors what MoreAppsTest is getting after showMoreApps(), so both tests follow one pattern. The existing Thread.sleep(200) calls stay as they are. The assertions don't change. The test still pins down that the chosen game starts and that the last choice is kept.